Several activities have a public method named `onRefresh2` that does unrelated things. In the car-detail and green-travel finish screens it wipes every overlay off the Baidu map. In the choose-car screen it reloads the nearby cars. The name says neither, so readers can't tell at a call site whether it clears or refreshes. Each method should get a name that says what it does. Behaviour must stay exactly the same.

In this activity, `onRefresh2` is just `baiduMap.clear()`. It is called at the top of `drawTrack`, so only one car's start marker, end marker and line are shown at a time. It is also called in each branch of the track-loading callback that can't draw anything: when `trackList` is null or empty, when `posSize` is -1, and when the selected car's `gpslist` is null or empty. Those clears keep the previous car's route from lingering. "Refresh" suggests reloading data, which this method doesn't do, so I'm renaming it `clearMap`. That matches its comment about clearing all overlays. I'm renaming rather than inlining `baiduMap.clear()` because the call sites read better with a named intent, and the sibling activities share the same shape.

The same name exists in `NewOrderCarDetailFinishActivity` and `GreenTravelFinishActivity`, where it also only clears the map, so those get `clearMap` too. In `GreenTravelChooseCarActivity` it calls `loadNearbyCars()`, so it becomes `reloadNearbyCars`. `ChooseCarCountdown` calls it through its activity reference, so that call site has to change along with it. Because the method is public, I still need to search the project for any other callers, including reflection or XML onClick-style references, before dropping the old name. Nothing should change at runtime. A test would check that the no-trace branches still leave the map empty and that `drawTrack` still starts from a cleared map.